Saving or deleting a profile in the profile editor only writes to the local store. The editor then closes right away, and the change is pushed to the panel later in the background. If the panel call fails, nobody notices, and the picker acts on a profile the panel may never have received. A quick second tap on Save can also start a second save.

The editor should save or delete on the panel first and close only after that succeeds. It should hand the result back so the picker can activate the saved profile, or drop the deleted one. It should reject an invalid PIN, such as "123", with an error on the PIN field. Deleting a PIN-protected profile should ask for that PIN.

Today `ProfileEditorActivity` does the whole job in two private methods. `save()` trims the name and refuses a blank one with an `AlertDialog`. It then picks the PIN hash in a fixed order: switch off means no PIN, an empty field keeps the stored hash, and anything else is hashed with `ProfilePin.hash`. It builds a `Profile` with `existingId ?: ProfileStore.newId()`, calls `ProfileStore.upsert(AuthStore.username, …)`, sets `RESULT_OK` and finishes. `deleteProfile()` confirms in a dialog, calls `ProfileStore.delete` and also finishes with `RESULT_OK`. Reaching the panel is left to `SyncManager`, which queues every change behind a `tail` job. The picker's result callback then guesses what happened by reading `activeProfileId` back out of the local store.

The root problem is that the editor reports success before the panel has answered. `RESULT_OK` only means "written locally", and a failed upload is invisible. That is also why the old test needed `SyncManager.awaitProfiles` before it could check the stored profile. I want the panel call to be the source of truth. The editor finishes only after the panel confirms, so `SyncManager` can drop its profile queue and its load-on-foreground and go back to just pinging the session.

Save, cancel and delete grow into asynchronous flows: PIN validation, a network call, and a PIN prompt before deleting a protected profile. So I am moving all three buttons onto one `ProfileEditorClickListener`, with an action code each: 0 for cancel, 1 for create/save, 2 for delete. This matches the pattern already used by `PinSwitchListener` and `AvatarAdapter`. I could instead grow private lambdas inside the activity, but the listener needs the editor's state. So `existingId`, `hasPin` and `pinHash` become accessible, with `pinHash` as a `@JvmField`, probably so it can be read as a plain field. The `AlertDialog`, `AuthStore`, `Profile`, `ProfilePin` and `ProfileStore` imports leave this file. I am adding a `keepOpen` flag, set while a save is on its way to the panel, so a second tap does not start a second save.

The result has to carry more than `RESULT_OK`. The picker should get the profile itself back in extras: `rid`, `rname`, `ravatar`, `rpin` and `rkids`, plus `rdeleted` for a delete. That lets it run `profileLoadCoroutine` with the saved profile and open the main screen without reading anything back. It stays on the reloaded list for an "add" (`pendingStay`) or in manage mode. For a delete it drops the profile from its list. `openMainScreen` and `launchEditor` have to become reachable from outside the picker. Cancel must still finish without `RESULT_OK`, so a missing `rid` leaves the picker alone.

Edge cases. A mandatory first-time creation still hides Cancel. A blank or whitespace-only name is still refused. A too-short PIN like "123" must set `profile_pin_invalid` as the error on `etPin` and keep the editor open. The PIN hashing moves to `ProfilePinUtils.hash(username, pin)`, so the stored hash now depends on the account. The rule that switch-off wins and an empty kept hash becomes no PIN should carry over. That logic is probably moving into the listener, and it needs a careful look when I move it. If the panel save fails, the editor must stay open and clear `keepOpen`, so the user can retry.

The test should walk through a full create. First it checks the empty-name refusal. It picks the third avatar and checks that the preview shows `avatar_fox`. It turns on Kids and PIN, enters "123" and expects the error, then enters "4321". It waits for the editor to finish and hands the result to the picker. The picker should then finish into the main screen. The cached profile should match name, avatar, the per-user hash, kids flag, and `activeProfileId`, and the panel should list exactly "Alex". A further case should cover deleting a PIN-protected profile, which must ask for the PIN.